The class comments of the ReflectJava test classes begin with labels such as "J5:" or "J3:". These labels mean nothing to someone reading the code alone, so they only confuse. The comments should simply describe what each test covers. In one helper, a local variable named after the Main type is used for any type's source and should get a general name.

Each test class Javadoc starts with a tag like "J5:" followed by a description. In ReflectionParticipantTest it reads "J5: the JDT renaming of p.Target.foo…". The other test classes carry their own tags in the same way: TamiLogTest, ReflectJavaFactbaseTest, ReflectJavaRulesTest, the solver test and the RTT action test. The tags probably refer to some outside numbering. Nothing in the code explains them, so I'll drop the tag in every one of these classes and capitalise the first word of the sentence left behind. I'll keep the descriptions themselves as they are.

While I'm in ReflectionParticipantTest, errorsIn(project, type, status) reads source(project, type) into a local named main. The method takes any type name, so main is misleading when the type isn't p.Main. Renaming it to code matches the Javadoc, which says "the code in the type's file". The filtering and substring logic stays as it is. Nothing new needs testing, since behaviour doesn't change. The existing tests should still compile and pass.